The feed adapters for club posts no longer build against the project's real dependencies. They use a video option builder, a player callback adapter, an "analytics" singleton, and string, preference and share helpers that do not match the classes the app actually ships. The "analytics playing" call is really what controls whether feed video is muted. I want these adapters to use the video player library and the app's own utility classes directly, so the code compiles and stays readable. Behaviour must not change: video sound, fullscreen, the login check before sharing, and share links should all work as before.

In ClubMovingAdp the player for a video post is set up through a builder held in videoPlayerManager. That builder sets the play tag, looping, locked fullscreen, no wifi tip, the play position and no release on audio loss, and it attaches a callback adapter. In onPrepared the callback calls AnalyticsUtil.getInstance().setPlaying(false) and sets videoPlaying to true. In onAutoComplete it calls setPlaying(true) and clears videoPlaying. In onQuitFullscreen it calls setPlaying(true), but only if currentPlayer is no longer fullscreen. The name suggests analytics, but the effect is muting: false lets the prepared video play with sound, and true silences it again once playback completes or the player really leaves fullscreen. The builder, the callback adapter and that singleton don't match the classes the project ships with the video player library, and that is why the adapter does not build.

So I'll use the library types by their real names. videoPlayerManager becomes a GSYVideoOptionBuilder, built in the constructor. The callback becomes a GSYSampleCallBack, which gives the same no-op defaults, so the three overrides and their super calls carry over unchanged. The mute calls go to GSYVideoManager.instance().setNeedMute with the same boolean in each place. I'll also reword the fullscreen comment so it talks about muting, not analytics. I'm not going to write my own wrapper class to keep the old names alive. That would bring back the layer that caused the problem and keep hiding what the call really does.

The other helpers move to the app's own utilities. The "logined" lookup before sharing uses PreferenceUtil.getBoolean with the same key and false default. A missing key still counts as not logged in, so the main pager still goes to page 2 and returns. The URL check uses StringUtil. I want to keep the blank check in this file, as StringUtil.isBlank, and not switch it to the empty-or-null check the other adapters use. A URL made only of whitespace should still skip the cover setup here. I still need to confirm that StringUtil.isBlank exists and treats null and whitespace the same way the current helper does. formatUrl will call ShareUtils.getShareUrl. I need to check that it builds the same share link the current conversion does.

The same swap is needed in the sibling feed adapters: MainMovingAdapter, MainMovingMultiAdp2, MainMovingAdpNew, and probably others. They share the same imports, so fixing one file alone still leaves the build broken. MainMovingMultiAdp2 also sets the vote-state colour through a method with an unclear name on its holder. That should become setTextColor on the holder while I'm in there. In MainMovingAdapter the javadoc on isPlaying should say it is cleared after onAutoComplete, since that is the callback that actually clears it.

Edge cases to keep: onQuitFullscreen must not mute while isIfCurrentIsFullscreen is still true, or the fullscreen view would go silent. The title cast from the first extra argument in onPrepared stays as it is. A blank URL still skips the cover but still gets passed to the player config, which is what the existing comment describes.

For verification, the build has to succeed first. After that I'd check a few things. A feed video should start with sound once prepared and be muted after it finishes. Leaving fullscreen should mute, but only once the player is really out of fullscreen. Tapping share while logged out should switch to page 2 and stop there. A blank or whitespace URL should skip the cover setup. The share link text should be the same as before.